The result screen code carries dead weight left over from an older analytics setup. Around every analytics call, a map of event parameters is built and then never used, because the tracking call takes its values directly. The screen also casts the application object into a local that nothing reads, and it fetches the rate-us dialog's window without using it. These leftovers trigger IDE and lint warnings and make it unclear which data is actually sent. The wanted outcome is that the screen carries no dead code, while the behavior, the tracked events and the ads handling stay exactly the same.

On the result screen, every call to MyApplication.eventAnalytics.trackEvent is preceded by building a HashMap named parameters and putting one entry into it. This happens for the all-correct achievement, the quiz-completed event, and both buttons of the rate-us dialog. None of those maps is passed anywhere. trackEvent takes its category, action and label as plain arguments, so the maps are allocated and thrown away. They are probably leftovers from an analytics API that took a parameter map. The keys even disagree with what gets sent: one map says "Rate", but the event actually sent uses "rate_us" and "Yes_I_will". A reader could easily take those keys for the real payload.

Several other things in the screen do nothing. onCreate casts getApplication() to MyApplication and stores it in myApplication, which is never read. The rate-us dialog code assigns dialogR.getWindow() to a local window that nothing uses. Once the maps are gone, the HashMap and Map imports serve no purpose either. The field type android.app.Dialog is spelled out in full even though the dialog is built with the short name Dialog, so the full name is probably redundant. The chained assignment inside getSharedPreferences(...).edit() and the split declare-then-assign of adsLayout and fl_adplaceholder also make the ads block harder to read than it needs to be.

I'm choosing deletion over wiring the maps into trackEvent. Passing them along would change what reaches analytics, and this task is cleanup, not an analytics change. The strings passed to trackEvent stay as they are, trailing spaces included, such as "Quiz Completed " and "Category Completed ". Any dashboards probably key on those exact values. I'll split the shared-preferences line into two statements and fold the two view lookups into their declarations. The order stays the same, so the ad object is still built before the first onResume, as the existing comment requires. Removing getWindow() is harmless because the call has no side effect the dialog depends on: requestWindowFeature still runs before setContentView.

The same pattern runs through the other activities, so the sweep should be consistent. MainActivity, SplashActivity and SettingsActivity each have unused maps, an unused application cast, or a stray dialog.getWindow() call, and each should lose them along with their imports. In SettingsActivity the "For Analytics" comment becomes an orphan and could use a look. DataBaseHelper's select_category can return ArrayList<String> so its callers stop using raw types. I'll also check that none of the deleted locals was read later in its method, which would break compilation.

There is no logic here worth a new unit test. What matters is that the build compiles cleanly with fewer warnings. The analytics calls should still fire with the same category, action and label strings when a quiz finishes, on a perfect score, and on each rate-us button. After "Rate Later", finish() should still run and MainActivity.check_paused should still be set. Banner and native ads should still load on the result screen.